Every fragment's `navigateTo` override takes its route typed as `AccountPhotoOptionsArgs`. That is a profile-photo-specific name, but the method is the generic navigation hook of `BaseFragment`. The parameter should be typed by a general navigation-route name. That way readers aren't misled and unrelated screens no longer appear tied to account-photo options.

Today `ChatBotHistoryFragment`, like the chat, onboarding, currency, coin info, search filter and subscription fragments, overrides `navigateTo` with its parameter typed `AccountPhotoOptionsArgs`. It imports that type from `app.requestkey`. None of these bodies read the argument. They only apply back or forward transitions, toggle the bottom bar, set an exit transition, or do nothing. So the type name is pure noise, and it suggests a coupling to account photo options that does not exist. The real fix is to rename the type at its declaration to `NavigationRoute`, keeping it in `app.requestkey`. I would not introduce a separate parallel type, because that would leave two names for one concept and force casts.

The abstract declaration in `BaseFragment` and every override have to move together, or the overrides stop compiling. Parameter names differ across fragments (`route`, `args`, `data`), and they can stay as they are. Other users of the old name beyond these fragments still need a search. A successful build across all modules is the real check. Behaviour shouldn't change, so the existing transition tests should keep passing.